Opening the full-screen video screen in the app crashes. The data binding mapper never builds a binding for the fragment_video_full_screen layout: for a valid tag it falls through and throws "The tag for fragment_video_full_screen is invalid". The screen should inflate and display normally.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTVIDEOFULLSCREEN case checks that the tag equals "layout/fragment_video_full_screen_0". Its return statement is commented out, though, and so is the import of KonafuuniVideoBinding. A correct tag therefore matches the if and then drops through to the IllegalArgumentException, so the layout can never be bound. The fix is to restore both the import and the return of new KonafuuniVideoBinding(component, view), the same pattern the other active cases follow. I am not adding a special case or a fallback binding.

Other entries nearby are commented out the same way, such as ThemeRecipeRowBinding and MenuItemBindingImpl. I am leaving those alone because this task is only about the video screen. KonafuuniVideoBinding has to exist and compile with a constructor taking (component, view). That still needs a check, because the class may be part of the same set of changes to other files. A test should inflate fragment_video_full_screen through DataBindingUtil and assert that it gets a KonafuuniVideoBinding. It should also check that a wrong tag still throws the exception.